The theater info screen's "accès libre" button no longer builds against the current tagging and design-system APIs. The GATagger call uses parameter names that are no longer accepted, and the contentColorFor calls use an old argument name. Bring this call site in line with the current signatures so the module compiles again. The analytics event and the button's colours should stay exactly as they are.

In TheaterInfoMiscellaneous, tapping the accès-libre button tags a GATagger event only when customDims is non-null. It passes category, action, actionDetail and customDimensions. The Text label and the DSIconImg arrow are both tinted with contentColorFor(backgroundColor = background_primary). Those named arguments probably no longer match the declarations, because other call sites are moving to contentColorFor(background) as a plain function call and to a tint parameter on DSIconImg. I'll rename the arguments to eventCategory, eventAction, label and customDims, and switch contentColorFor to take color. This is purely a rename. Category.UX, "Clic", "Clic_Theater_AccesLibre" and the custom dims object carry over unchanged.

I still need to check the GATagger constructor to confirm that "label" is where the old actionDetail value belongs, so the event detail isn't silently moved into a different GA field. I also want to look at any other callers of GATagger or contentColorFor with the old names. A test should pin that the tapped event still reports category UX, action "Clic" and the AccesLibre label, and that no event fires when customDims is null.